On the disease-case description screen, the download progress dialog shows "取消下载" (cancel download) as its message instead of as the cancel action's label. The download's failure handler does not match the downloader's callback. Failed downloads should close the dialog and show "下载失败".

The activity creates a DownloadDialog with dialogListener, shows it, and calls setMessage("取消下载"). That text is a label for cancelling, not a progress message, so I want DownloadDialog's cancel-text setter instead. I still need to check that DownloadDialog offers setCancelText. The anonymous download callback already dismisses the dialog on success. Its failure method is named onFailure. The downloader's DownloadCallback, with onSuccess(String path), onFailed() and a default onProgress, probably names it onFailed. As written, the failure override does not match the interface. So the code probably fails to compile, or the dismiss and the "下载失败" toast never run.

I'm renaming the override to onFailed and keeping its body, which dismisses the dialog and shows the toast. I'm not adding an adapter that keeps the old name, because the interface is small and this is its caller. I should check whether other callers of the same callback still use onFailure. A test should force a failed request, such as an HTTP error or an unreachable host, and assert that the dialog is dismissed and "下载失败" is shown. It should also check that the cancel label reads "取消下载".